On the doctors screen, the two empty-state buttons bypass the screen's shared action handling. "Search location" opens the location search directly, and "Enable location" fires a bare permission request. Neither logs an analytics event. After the user grants permission, location updates never start. After a denial, nothing explains how to fix it. Both buttons should use the same handling as the rest of the screen. Each should log its event. Location updates should start once permission is held. A denial should show "Please enable permissions." with a Settings action.

Today the activity wires `btnSearchLocation` straight to `startActivity` for `LocationSearchActivity`, and `btnEnableLocation` to `ActivityCompat.requestPermissions` with request code 0. `BelmeVexActions` already holds the intended behaviour. Action 1 logs "search_location" and opens the search screen. Action 2 logs "enable_location", then either starts updates or asks for `LOCATION_PERMISSIONS`, continuing in action 3 on grant or 4 on denial. Action 4 falls into the `else` branch and shows the snackbar. Action 0 builds the tracker. I want the buttons to invoke `BelmeVexActions(this, 1)()` and `BelmeVexActions(this, 2)()` rather than duplicate any of this in the activity.

The action class has to line up with the real APIs before the activity can depend on it. It imports `AppUtils` aliased as `AnalyticsTracker`, which I'll replace with the actual `app.analytics.AnalyticsTracker`. It reads `activity.tracker`, which I'll switch to `getTracker()`, probably the accessor the activity exposes. The permission check and the snackbar go through helpers whose names are unclear (`i2.h_2`, `gc.k_2` with `g`/`h`). I'll use `ContextCompat.checkSelfPermission` and `Snackbar.make`/`setAction`/`show` so the intent is readable. `fusedLocationClient` is probably nullable, so both update requests need a safe call. `PermissionUtils.requestPermissions` probably expects plain function types that a `BelmeVexActions` or `ClickHandler` instance doesn't satisfy as-is, so I'll pass small lambdas that invoke them.

I'll keep the existing values as they are: the `== 0` grant comparison, priority 100 on the `LocationRequest`, duration -2 on the snackbar, and `FooterClickListener(activity, 0)` for Settings. One edge case needs noting. If the client is null, updates silently don't start and nothing is shown. That matches what the safe call gives, and I'm not changing it here. Every code other than 0 to 3 still reaches the snackbar branch, so a stray code shows the prompt.

A test should pin down several things. Tapping search logs "search_location" and launches `LocationSearchActivity`. Tapping enable with permission already held logs "enable_location" and calls `requestLocationUpdates` once with priority 100. Without permission, it routes through `PermissionUtils`. A grant leads to the same update request. A denial shows an indefinite snackbar reading "Please enable permissions." with a "Settings" action. A null client should not crash. The old direct `ActivityCompat` request in the activity goes away, so any result handling tied to request code 0 there needs a look.